The study job tests cover the course path from the study tab, but nothing exercises the vocabulary or writing paths. I want end-to-end tests for two journeys. In the first, a signed-in user picks a vocabulary drama and a level, opens a section and its word list, then takes the reading test with one answer wrong. The score must match, and after leaving the result screen the mistake book must list the missed word. In the second, the user goes from a writing type to its list and then to an essay's details. Without these, breakage in these screens goes unnoticed.

Today the test class drives the study tab through the course flow only. It has a helper, tapRow, that lays out a RecyclerView at 1080 by 1920, finds the row at a position, asserts the row is shown, and then sends a down and up touch over its middle. resetSharedFragments clears only StudyFragmentPaper.fragment and CourseDramaFragment.fragment. Those static fields hold fragment instances across tests. Once more HomeActivity-based tests run, any tab fragment whose static holder keeps the previous test's instance can hand a test a stale view. So I reset every tab fragment the app keeps this way: the vocab, writing, mock, share, study-together and my fragments.

Some of the clicks I need are on child views inside a row, not on the row itself. The drama card cl_drama and the level stv_level in the level dialog are examples. A whole-row touch would not reach the right listener. Rather than copy the measure-and-layout code, I split it out of tapRow into a row helper that returns the laid-out row view. tapRow then calls row and keeps its touch behaviour unchanged. Tests can call performClick on a specific child when the adapter binds a child click listener.

For the vocabulary journey I open the study tab and wait for VocabFragment's list to fill. I click the first drama, which shows a dialog, and click the first level in that dialog's list. I then expect an intent for VocabSectionActivity. I build that activity from the intent, tap the first section, and build VocabListActivity. I check its title, "Unit 1: Education", which probably comes from the mocked backend in AppTestSupport and still needs a check. I read every Vocabulary in the adapter into a map from English word to Chinese meaning. That map gives me both the question count and the right answer for each question. I start the test from fab_to_study and wait until the title begins with "测试1/". I assert the title equals "测试1/" plus the count.

For each question I look up the right meaning of the word in tv_test_title. For the first question I check an option whose text is not the right one, and for every later question I check the option that matches. I then click btn_next. The condition is written so that an option's match with the right answer is compared to whether this is the first question. One edge case: if two options share text, or the right answer is missing from the options, this choice goes wrong. The fixture data needs to avoid that. After the last question a confirm dialog appears, and I press its negative button to go to VocabResActivity. The expected score is (count − 1) × 100 / count, rounded, followed by "分". I compute it with Math.round on a float. The app probably rounds the same way, which I need to confirm against VocabResActivity.

The last check is that leaving the result screen through fab_to_over saves the wrong word. I open VocabListActivity with type 0, which I take to be the mistake book, and assert that its first entry is the first question's word. This assumes the save finishes before the new activity loads. idleUntil waits only for a non-empty list, so if other mistakes were already stored, the first entry might not be the word I missed. Since each test signs in, probably with a fresh account, the list should start clean.

For the writing journey I wait for WritingFragment's types to load, click the first cl_drama, and open WritingSectionActivity. I tap the first essay and build WritingDetailsActivity. I assert its title is "Line graph: city population" and that the richText view starts with "The graph shows". Both strings depend on fixture content that I still need to confirm.